The munchkin editor reads and writes the shared player record through names that don't match what they hold. The name is called "label", gender is "enabled", games are "depth", wins are "weight" and the row ID is "rowIndex". The class comment even has to explain that mapping. The same player object already carries proper fields (id, name, gender) that the party and battle screens use, so two vocabularies exist for one set of values. The editor should use the real names for the name, gender, games, wins and ID. That makes the code readable without a decoder comment and keeps every screen on one set of names.

Today the editor works through the alias layer on the player model. Delete builds "ID = " plus munchkins.getRowIndex(). The gender toggle flips getEnabled() and writes it back with setEnabled. Save puts getEnabled(), depth and weight into Gender, Games and Wins, and uses getRowIndex() as the ID when replacing an existing row. onCreate fills the name box from getLabel(), and it enables the delete button only when that label is non-empty and the ID is not among the group membership values. Each alias is just a getter and setter over a backing field: rowIndex over id, label over name, enabled over gender. So the behaviour is right, but the names are misleading, and the class doc has to spell out the mapping.

The cause is that the model kept two names for every value but depth and weight. In the model, the properties that are only aliases (rowIndex, label, enabled, hidden, title, summary, scale, minWidth and the rest) are going away. depth and weight are renamed to games and wins, since they have no other name to fall back on. Once that happens, this file no longer compiles against the old accessors. So I switch every use here to the direct @JvmField fields: id, name, gender, games and wins.

I could have kept the aliases and only changed the editor, but that would leave readRow, BaseActivity and ResultActivity on the other vocabulary, with the model still needing its explanatory comment. Going fully to the field names in all callers removes the duplication. It also means the editor reads fields directly, with no accessor calls, which matches how the @JvmField fields are meant to be reached from Java.

Behaviour must not change. The gender toggle still XORs with true and assigns the result. Save still trims the formatted name and writes Gender, Games and Wins from the record. An existing munchkin, as decided by hasMunchkin, is still replaced under its own id, and a new one is inserted so the database assigns the ID. The new-munchkin check is still an empty name, which also drives the create label on the save button. The group check still looks up the id in extraValues. hasMunchkin in BaseActivity now queries on munchkin.id, which holds the same value rowIndex returned.

Elsewhere, BaseActivity's row loader fills id, name, gender, games and wins. ResultActivity assigns the fields directly instead of calling setRowIndex, setLabel and the like. readRow in the model is updated as well, including its comment about where the stored id comes from. There are probably other screens that still touch the removed aliases, such as the munchkin list, or anything reading depth or weight. Those need a search across the project, because any holdover fails to compile. Serialization is another point to check. TableRow is passed as an Intent extra through Serializable. Renaming the depth and weight fields changes the serialized shape, which matters only if instances are persisted across versions, and that still needs a look. The class comment in this file loses its mapping sentence, and the delete doc now refers to munchkins.id.

A test should open the editor with a record that has a known id, name, gender, games and wins. It should check that the name box and the gender icon reflect those values, and that toggling gender and saving writes the flipped value with games and wins unchanged under the same ID. It should also check that an empty-name record inserts a new row with delete disabled. Finally, a munchkin whose id is listed in a group should keep delete disabled.